The words repository implementation no longer builds against the data layer. It still depends on the old words DAO, the old similar-words interface and the nullable `Word` type. The storage layer now exposes its queries under different names, returns `WordModel` lists without nullable entries, and serves similar words through a different repository. The `WordsRepository` interface file also imports two types that do not resolve. The repository should compile and keep behaving as before: the same counts, lists, error fallbacks and similar-words top-up logic. Callers should get non-null `WordModel` lists.

Today `WordsRepositoryImpl` is written against `WordsDao` and `SimilarWordsRepositoryInterface`. Every list it returns is typed `List<Word?>` or `List<Word>`. Each count property pairs a DAO count query with an `onErrorReturn` fallback, such as `handleWordsForFastError` or `handleKnownWordsError`. The time-based queries compute `dateUtilCompat.dayStartWithOffset(0)` inside a getter, so the day start is read on each access rather than once when the object is built. `getSimilarWords` fetches a similar-word model, turns it into ids with `TopicIdsMapper::extractWordIds`, shuffles them and takes `count` of them. It then loads those words by id and tops the list up from `getNextWords`, dropping any word whose `wordId` already appears.

The need is purely about the dependencies. The storage contract is now `WordRepository`, and most of its method names differ. For example, `countWordsRepeatedOn` becomes `getRepeatedWordsCount`, `markWordKnown` becomes `updateWordById`, and `saveWords` becomes `updateWords`. Several former DAO properties, such as `allWords`, `repeatingWords`, `difficultWords`, `knownWords` and `learnedWords`, are now functions. The entity type is `WordModel`, which carries `id` rather than `wordId`. Similar words come from `SimilarWordsRepository.getByWordId`, whose result exposes the ids as `options`.

I want a mechanical port, not a redesign. Each override keeps its name and its error handler, and only the delegate call and the element type change. There is one signature exception: `allWords` and `recentTopics` become read-only properties instead of `getAllWords()` and `getRecentTopics()`, probably to match how the `WordsRepository` interface declares them. I still need to confirm that, and check callers that invoke them as functions. I keep the day-start calls inside getters so the evaluation-time guarantee in the class comment still holds. I am tempted to rename `wordsDao` and `similarWordsRepositoryInterface` to match their new types. I leave the names alone to keep the change narrow. `getNextWords` stays a plain method without `override`, as its comment describes.

The similar-words path needs care. `getByWordId` may emit a null model. I map with `it!!.options`, so a missing model throws inside `map`. The `onErrorReturn(::handleSimilarWordsError)` placed after that `map` catches it. That means a missing entry takes the same path as a failed lookup: no ids, then only words from `getNextWords`. The comment says a negative `count` makes `take` throw, and I leave that unchanged. The duplicate filter must compare `id` on both sides, otherwise nothing is filtered once the type changes. `handleEmptyWordsListError` must return `List<WordModel>` so it fits the `wordsToLearn` chain.

Outside this class, the `WordsRepository` interface imports `app.core.i14` and `app.core.w80`, which do not resolve. I am making those aliases of `io.reactivex.Single` and `io.reactivex.Completable`, so the interface signatures line up with the Rx types used here. Whether its declarations already use `WordModel` and non-null lists still needs a look. Callers that handled null elements in the old `List<Word?>` results can probably drop those checks. Anything constructing this class has to pass the new dependency types.

A test should mock `WordRepository` and check that each count property delegates to the right query, for example `learnedCount` to `getWordsToRepeatCount`. It should also check that each count falls back through its handler on error. For `getSimilarWords`, it should pin down these cases: the result never exceeds `count`; top-up words sharing an `id` with a similar word are excluded; and a null model or failed lookup still yields words from `getNextWords`. It should also confirm `saveWords` reaches `updateWords`, and `markWordLearned` reaches `updateWordById`.